Every RPC method in the InboxClient does two things wrong. On a successful HTTP response it reads the body but never releases it, so connections and buffers can pile up across repeated inbox calls. On a failed response it decodes the structured server error but keeps only its code. Callers then cannot see the rest of the error the server sent back. Every method should release the successful response body when it finishes, even if parsing throws. When the server returns a parseable error, the full error should reach the caller along with the code, HTTP message and HTTP status.

Each RPC method in InboxClient follows the same template. After the HTTP call it branches on whether the response succeeded. On the success path, a try block parses the body and sets `successful = true`. If parsing throws, a catch stores `e.message` into `exception`. On the failure path, another try block decodes the body into `mrpcError` through a builder. If that is non-null it sets `code = Code.forNumber(mrpcError.code)`, and then it copies `httpResponse.message` and `httpResponse.code` into `httpMessage` and `httpCode`. I need two fixes, and the template repeats them in every method.

The first problem is that the success path never closes `httpResponse.body`. If the body is read through a stream or a source rather than a helper that consumes and closes it, the underlying connection is probably not returned to the pool. Over many inbox calls that can exhaust connections or trigger leak warnings. A catch that swallows a parse exception makes this worse, because a half-read body is simply abandoned.

The second problem is that `mrpcError` is decoded and then mostly thrown away. Only its numeric code survives, turned into a `Code`. There is already an `error` variable in scope for the result, which I assume is meant to carry this. It is just never assigned, so any message or details the server put into the error object are lost.

For the body, I am adding a `finally` to the existing success-path try that calls `httpResponse.body?.close()`. That closes the body on both normal completion and a caught exception, with no restructuring. Closing an already-consumed body should be harmless. The safe call covers a response without a body. I am not switching to a `use` block around the whole response. That would change the shape of every method and the scope of `httpResponse`, which the failure path still reads afterwards for `message` and `code`. The failure path also reads the body to build `mrpcError`, and I still need to check whether it releases that body. If not, it deserves the same treatment, but I want to confirm how the builder consumes the body first.

For the error, I am assigning `error = mrpcError` inside the existing non-null check, next to the `code` assignment. That keeps `code` and `error` consistent: both are set together or neither is. I should confirm that `error`'s declared type accepts the decoded message. I should also confirm that whatever builds the result object from these locals already passes `error` through to the caller. If it does not, this assignment alone changes nothing visible.

Since the template repeats in every RPC method, I will apply both edits uniformly and make sure none is missed. A test should use a mock HTTP layer that returns a successful response and checks that the body is closed. It should do the same with a success response whose body fails to parse, which should still close the body and populate `exception`. A third case should return an error status with a valid encoded error and assert that the result carries both the mapped code and the full error object, plus the HTTP message and status. A fourth case should use an error body that does not decode, and check that `error` stays unset.